MainActivity sets view visibility with raw integers: 0, 4 and 8. Comments next to those calls explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read, easy to get wrong, and the comments have to repeat what the framework already names. I want every visibility call in the activity to say plainly which state it picks, so a reader does not need to remember Android's numeric values. Screen behaviour must not change: the same views show, hide, collapse or keep their space exactly as they do today.

Right now MainActivity calls setVisibility with literal ints in several places. There is the loop that shows one state view and hides the others, with 0 or 8. The account label is hidden when the username is null or empty. The details panel is collapsed on each refresh with 8. The Zepp button is hidden when getLaunchIntentForPackage for "com.huami.watch.hmwatchmanager" returns null. The login progress view uses 0 or 4. The login error view is hidden when message is null. The code works, but only because the comments translate the numbers. Two of those comments begin by saying "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE".

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Those are the framework's names for exactly these values, so behaviour cannot change. I considered adding local constants or a small helper such as setShown(view, boolean). I'm not doing that: a helper would hide the real difference between GONE and INVISIBLE. The progress view deliberately uses INVISIBLE so the layout does not shift, and a boolean helper would make that easy to lose. The plain framework constants keep each choice explicit.

Each ternary has to keep its exact branch order. The account label, the Zepp button and the error view map their "missing" condition to GONE, not VISIBLE. The progress view must still go INVISIBLE rather than GONE. The comments get trimmed rather than deleted. The loop comment keeps the point that hidden states take no space, and the progress comment keeps why INVISIBLE matters, but neither restates numbers. View is already used as a type in this file, so no import should be needed. I still need to grep the rest of the activity for any other numeric setVisibility call I haven't covered.

Since the values are identical, a test doesn't need new logic; it should pin down the existing states. With no username the account label is GONE. With a username it is VISIBLE. The details panel is GONE after refresh. The progress view is INVISIBLE, not GONE, when not in progress. The error view is GONE for a null message and VISIBLE otherwise.